In FeedDetailFragment, the block that reports the home tab page when the detail view closes uses numbered local names like params2, builder2 and event2. These read as leftovers and hide what each value is. Renaming them should make the block clearer, with the same analytics event sent.

When params is non-null, the block builds a Bundle holding "tabId" set to params.index. It then builds a PageInfo with id "HOME_" plus the index, page "HOME" and that bundle as extras, and passes it to Analytics.getInstance().reportPage. The locals are called params2, builder2 and event2. The "2" suffix suggests a second copy of something and clashes with the real params field, so anyone reading has to check whether two events are sent. I am renaming them to extras, builder and event, which say what each one holds. Before settling on these names I need to confirm nothing else in the method already uses them.

I am only renaming. I am not turning the builder calls into a chain or moving the code into a helper, because that would change how the code is structured, not just how it reads. The id string, the page name, the "tabId" key and the null check stay the same. A test should check that closing the view with params present still reports one page with id "HOME_" plus the index, page "HOME" and the right tabId, and that nothing is reported when params is null.